Several Robolectric test classes each carry their own private copy of the same snackbar-checking helpers. One copy waits for a snackbar with given text while advancing the main looper, and one checks whether such a snackbar is on screen now. The copies are near-identical but drift in naming and shape. MySitesFragmentTest, for instance, has its own version with different names and loop structure. This is duplication that has to be kept in step by hand. The wanted outcome is one shared snackbar wait and check that every test uses, with the behaviour unchanged.

Today MySitesFragmentTest defines a package-private awaitSnackbar and snackbar, plus a private recursive find. awaitSnackbar calls TestSupport.idleUntil. The condition passed to idleUntil first idles the main looper by 500 ms, so an earlier snackbar can time out and make way. It then looks for the text. find walks the decor view and matches a view whose id is R.id.snackbar_text and whose text equals the given string. ContentandFeedsFragmentTest, LaunchSiteFragmentTest and EditRebelPageTest each have a private awaitSnackbar with the same 500 ms idle, and a hasSnackbar that does the same tree walk with the ViewGroup test folded into the loop condition. The copies differ only in style, so the behaviour should be identical.

TestSupport already owns idleUntil, so it is the natural home. I'll add public awaitSnackbar(Activity, String) and showsSnackbar(Activity, String) there, with a private hasSnackbar for the walk. MySitesFragmentTest needs the immediate check after its delete ("Site Deleted"), not only the wait. That is why showsSnackbar stays public rather than being folded into the wait. I'm not going to promote one test's copy to package scope for the others to reach, because EditRebelPageTest lives in the activities package and could not see a helper kept package-private in the fragments package. The names are neutral: awaitSnackbar stays as callers know it, and showsSnackbar reads better than the bare snackbar.

Each test then calls the TestSupport versions and drops the imports that become unused. In MySitesFragmentTest that is View; TextView still appears to be imported and probably needs a check for other uses. In the others it is ShadowLooper, TimeUnit and the view classes. No new test is needed. The existing assertions on "Site Deleted", "Error deleting Site", the feed errors and the site-name messages should keep passing unchanged, which shows the shared helper matches the old copies.